Loading an image into a Pixmap relies on a Java language feature that older Android versions the project still targets do not support. Image loading needs to build and run there while keeping its behaviour: the stream is always closed, and every read or decode failure surfaces as an ImageLoadException.

Right now the constructor opens `file.read()` in a try-with-resources block, decodes it with `BitmapFactory.decodeStream`, and turns `IOException` or `RuntimeException` into an `ImageLoadException` whose message is "cannot read " plus `file.path`. Try-with-resources depends on `Throwable.addSuppressed`, which probably isn't available at the project's minimum API level. That is the reason to drop it here rather than raise the minimum. I'll open the stream first and close it in a `finally` around the decode. If `read()` itself throws, nothing was opened, so there is nothing to close.

The explicit `in.close()` can throw `IOException`, so the outer catch has to cover it. Catching plain `Exception` is simpler and wraps exactly the same failures, and the `IOException` import then goes away. One trade-off: if the decode and `close()` both fail, the close error hides the decode error, since there is no suppression. That is acceptable for a load failure. The null-result check after the block stays as it is. Tests should pin down three things: the stream is closed after a successful decode, a throwing stream produces `ImageLoadException` with that message and the original cause, and an undecodable file still reaches the null check.